The fragment that lists the workers the signed-in account follows is called AboutFragment, a name that says nothing about what it shows. The other tab pages and order-list pages have the same problem, such as LoadMoreListener or CouponFragment for pages that are not listeners or coupon lists. This makes the refresh and follow-state bookkeeping hard to follow and easy to get wrong. Classes should be named after the page they actually show.

In the group detail screen, the sourceFragment switch records the new follow state under the class of the page the user came from and marks the other two pages with "REFRESH". The case label says "MineWorkerFocusFragment", yet the class it writes to is AboutFragment. That mismatch is the confusion I want to remove. The followed-workers class is being renamed to MineWorkerFocusFragment, keeping its package app.goods, so here I only swap the import and the three KeyValueStore calls that reference it. Behaviour stays the same: the keys follow the class, and every writer and reader moves together. I keep using class references and do not hard-code a name string, because putByClass ties the key to the type and the compiler catches a missed rename. The case strings already match the new name.

The rename affects other code. WorkerDetailFragment has a similar switch. WorkerFocusAdapter uses an instanceof check and a cast before loadMore. TripleTabAdapter builds the page. Sibling renames run in parallel: LoadMoreListener becomes MineFactoryStarFragment, and the order lists get names like WorkerWaitEvaluateOrderFragment. Some callers key by getCanonicalName, so I still need to check that whatever reads those keys also uses the class, not a literal string. Otherwise the stored keys stop matching. A test should check that leaving the group detail from each source page sets the flag on that page's class and "REFRESH" on the other two.